The intercity payment screen does not build against the Glide 4 and RxJava 2 APIs the app now uses. It refers to Glide, its bitmap target and transition types, AlertDialog, and RxJava's Observable and Disposable through short names such as fa1, jh1, yg1, f0, zb4 and kc4 that resolve to nothing. It also calls single-letter methods that neither library offers. The screen should compile and keep working as before: show the loading animation, load the selected vehicle icon with its placeholder, and recompute the fare half a second after the seat or luggage count changes.

Today the fragment uses names the compiler cannot resolve. The loading GIF is set up with fa1.w(activity).r(...).l(waiting), and the vehicle icon with fa1.v(context).t(url).N(), then D(...) for the placeholder and m(...) with a jh1 target whose callback is a(bitmap, transition). The seat and luggage debounce in updateSeatsDelayed builds zb4.v(500L, ms).c(AppSchedulers.main()).r(...). None of these short names is imported, and none of the single-letter methods exists on Glide 4's RequestManager or RequestBuilder, or on RxJava 2's Observable. The calls map directly onto the real ones: with, load and into for the GIF; with, asBitmap, load, placeholder and into for the icon, overriding onResourceReady; and timer, observeOn and subscribe for the debounce.

I have two options for the type names. I could rename every use throughout the fragment, or I could import the real classes under the existing short names. The sibling fragments import Glide plainly, but they also alias Transition as GlideAnimation, and ConnectivityReceiver aliases Observable as zb4 and AndroidSchedulers as zs3. So aliasing is already the approach used across these files. It keeps the change small and leaves the rest of the file alone. I will add f0 for AlertDialog and kc4 for Disposable as well, because the file probably uses them elsewhere, for example as the type of searchDisposable. Those uses still need a check.

Glide 4 brings a few details that differ from the old calls. asBitmap must come before load. with() takes non-null arguments, so I pass activity!! and context!!. That will throw if the fragment is detached when these run, which matches what the other fragments do. In onResourceReady the bitmap parameter is now non-null, but the transition stays nullable. The existing check that returns when imvVehicle is null still matters, because the image can arrive after the view is gone. Where other files override onLoadFailed, the Glide 4 signature takes only the drawable, so those files change in the same way. In the debounce, only the call names change. The error handler still passes the throwable to logThrowable, and nothing is scheduled when previous equals current.

A test should first confirm that the module compiles. Beyond that, it should check two things in updateSeatsDelayed. When previous differs from current, onFareTick runs once after 500 ms on the main scheduler. When they are equal, only setSeatOrLuggage is called. For the icon, a test should check that the placeholder shows first, the loaded bitmap replaces it, and a load finishing after the view is destroyed does not crash.